The view binding classes for our list view holders, such as the subject row, fill their fields through a helper called `butterknife.a.b_2.a`, whose name says nothing about what it does. This makes them hard to read and tie to the ButterKnife library. They should use the library's documented required-view lookups, keeping the same fields, ids and descriptions.

Today the `SubjectViewHolder_ViewBinding` constructor sets `textPercent`, `textProgress` and `textSubject` by calling `butterknife.a.b_2.a` with the view, an id, a "field '…'" description and `TextView.class`. It sets `viewColor` through the same name without a class argument. So one unclear name covers two jobs: a typed lookup and a plain `View` lookup. I switch each call to the `butterknife.internal.Utils` method that matches its shape. Calls that pass a class go to `findRequiredViewAsType`, and the single call without one goes to `findRequiredView`. `viewColor` is declared as a plain `View` in the holder, so it stays untyped. The ids and description strings stay exactly as they are, and I add the `Utils` import.

The same pattern shows up in the other binding classes: question of the day, knowledge area, answer result, question, reminder frequency and version. Each gets the same mapping. I keep the odd spots as they are. The question holder binds `scoreStatusView` as `FrameLayout`, while the other holders bind it without a class. Its `textTitle` reads from `titleTextView`. A test should inflate each row layout and check that every field is non-null and has the right type. It should also probably check that a missing id fails with a message naming the field.